The app has no single, shared record of when the user agreed to the privacy statement. The start-up flow and the splash screen both need to know whether agreement has been given. Each would otherwise have to pick its own key and store, and they could drift apart. I want one agreed location for this value, where "not agreed" means no value or -1, and one way to record agreement at the current time. Separately, the auto-start check in this file has to keep working with how AutoStartManager now exposes its initialized flag and its component toggle.

Today this object does one job. It saves the region version under a key built from "sp_key_region_version" and the region name. It then runs the auto-start check once. If the manager is already initialized, it logs and returns. Otherwise it sets the flag before touching the receivers. It reads "user_step_count_switch", where a missing value counts as on, and enables or disables the boot receiver and the daemon fast-boot receiver to match. That logic stays the same. The only change is how AutoStartManager is reached: the flag is now `initialized`, and `updateComponentEnabled` is called through `INSTANCE`. That probably reflects a change to AutoStartManager's declaration, and I still need to check it and its other callers.

The privacy-agreement time belongs next to the region-version key, because both describe agreement state. I expose the key through a function, with a short alias and a top-level wrapper. That way the start and splash code read the same string without copying a literal. Recording agreement writes `System.currentTimeMillis()` to `SpUtils.getDefault()`, not to `getInstance()`, which the region key uses. Readers must use the default store too, and I need to confirm the start and splash code do. A reader should treat both a missing value and -1 as not agreed.

A test should check three things. Recording agreement stores a current timestamp under the key in the default store. A fresh store reads as not agreed. The auto-start check still returns early on a second call and sets both receivers to follow the step switch, defaulting to enabled.